The parameter input binding with the container click and the included header and form no longer builds. The shared helpers, string resources, presenter, listener and included bindings it calls have been renamed and moved into new packages, and its sibling bindings are already being updated to match. This class still uses the old names. It needs to compile against the current APIs and behave as before. A click should still open the input. The mandatory label should still be announced. The shimmer or loading state should still hide the icon and block container clicks.

The class still imports the binding helpers from the old `binding` package and the strings from `strings.ResStrings`. Those have moved. The sibling bindings now import `app.binding.BindingAdapters` and `app.ui.StringIds`, so I am switching the imports to those. The mandatory content description currently reads `ResStrings.mandatoryLabelFormat`. It should read `StringIds.mandatory_label_format`, the same resource that `ParameterInputBinding7` already formats its label with. The condition stays as it is: the format string is built only under the 0x80000 flag, and otherwise it stays null and the plain label is used.

The listener field is also a problem. Both the click callback and `executeBindings` read a field called `item`, but the field is probably `mItem3` now. I need to confirm that the setter for the `ParameterView` writes `mItem3` and sets the same dirty bit. I am keeping the copy-to-locals pattern in the click handler, so that a concurrent setter cannot null the listener between the check and the call. On `ParameterView`, the method the handler calls is now `showInput` rather than `onInputClicked`. It still receives the locally copied `Input`.

The presenter is a `ShimmerAffectedInputBinder`, and it exposes the in-progress LiveData as `getShimmerVisible()` instead of `isInProgress()`. `ItemParameterDateBinding` makes the same switch. The registration logic around it stays the same. It runs under the 0x390 mask and re-registers observer slot 4 on every pass, because the presenter may hand back a different LiveData each time. A null presenter still leaves `readOnly` null, and the downstream code should keep treating that as not loading.

The included bindings have new setter names, and they are not symmetric. For the header, `setItem` becomes `setModel`, `setLoading` becomes `setLoadingState`, and `setScreenData` becomes `setLiveItem`. For `inputFormContainer`, the listener goes through `setModel`, the theme LiveData through `setState`, and the loading LiveData through `setEnabled`. I am matching what `ParameterInputBinding12` and `ParameterInputBinding7` now do, rather than guessing names from each included layout myself. Feeding the loading LiveData into the container's `setEnabled` looks odd. I still need to check that this variable in the container layout really takes a `LiveData<Boolean>` with the meaning this binding passes. The header's own `setEnabled(enabledBoolean3)` under 0x280 stays unchanged. The dirty masks stay as they are: 0x240, 0x204 and 0x201. Only the called names change.

The container click adapter is now called `bindClickListener` rather than `setOnClick`. It still takes `container7`, the click listener and the `hint` flag. As the comment says, clicks are enabled only when no operation is in progress, which is the same condition that shows the icon. I want to confirm that the new adapter keeps that third argument's meaning and does not invert it. The included bindings still run last, after every setter has marked them dirty.

A test should check four things. Clicking the container calls `showInput` on the bound view with the current input, and nothing happens when no view is set. A mandatory input gets the formatted content description from the new resource, and a non-mandatory one gets the plain label. Toggling the presenter's shimmer LiveData hides or shows the icon and disables or enables container clicks. Swapping the presenter moves the observation to the new presenter's LiveData. A compile-level check that the header and form receive the model, loading and theme values is also worth keeping.